The success consumer for sending the pay-password verification code has a vague numbered name, VerifyPayPswCodeResultConsumer2. It sits next to the send error consumer but gives no hint that it handles the send-code success path. It needs a name that says what it handles, so readers of the click listener can follow the flow. Behaviour must stay exactly the same.

Today VerifyPayPswCodeSendClickListener calls model.sendVerifyCode(map). It subscribes on the io scheduler and observes on the main thread. It then subscribes with a VerifyPayPswCodeResultConsumer2 for success and a VerifyPayPswCodeSendErrorConsumer for failure. Both consumers hold the presenter, and the listener does nothing after subscribing. The "ResultConsumer2" name hides the fact that this consumer is the send-code success half of that pair. The numeric suffix also suggests a sibling somewhere that a reader would have to go and find.

I'm renaming the class to VerifyPayPswCodeSendConsumer so it pairs with the error consumer's name. That means renaming the class and its constructor in its own file, and changing the import and the constructor call here. The body, the presenter field and the subscribe chain stay as they are. I'll search the project for any other reference to the old name, since anything still using it will fail to compile. No behaviour changes, so a build plus the existing send-code flow should be enough. A test, if any, would check that a successful send still reaches the presenter.